The dependency-injection factories in the app's di package, this cart repository factory among them, do not build against the Dagger runtime. They import provider, factory and precondition types from packages named provision, binding and checks, not from the standard javax.inject and Dagger internal types, and sibling factories have the same problem under other package names. The factory should build again while keeping its behaviour: it yields a CartRepository from CartRepositoryImpl and Tracking, and it can be created from either a plain javax.inject Provider or a Dagger-internal provider.

Right now the class keeps two Provider2 fields, one for CartRepositoryImpl and one for Tracking, and takes them through its constructor. It has two static create overloads. One takes ProviderSource arguments and wraps each in providers.DelegatingProvider.of before calling the constructor. The other takes Provider2 arguments and passes them straight through. Factory comes from binding and Preconditions from checks. None of these match what the Dagger runtime ships, so the class cannot link to the real Factory contract. The sibling factories, such as the accessibility tracking, rich text, login status and product store factories, have the same mismatch and are moving to the same types.

My plan is to map each type to its Dagger counterpart. ProviderSource becomes javax.inject.Provider, which I import. Provider2 becomes dagger.internal.Provider, which I write fully qualified so it does not clash with the imported javax Provider. Factory and Preconditions come from dagger.internal. I keep both create overloads because callers probably hold either kind of provider. Since dagger.internal.Provider likely extends the javax one, a call with a Dagger provider should resolve to the pass-through overload. The javax overload here still calls providers.DelegatingProvider.of. The siblings other than OccModule_ProvideFactory now use Providers.asProvider, so that call still needs a look to confirm it resolves and returns a dagger.internal.Provider. The doc comment near create still says Provider2, which is now stale wording.

A test should check three things. The class compiles against the Dagger runtime. Creating it from javax providers adapts them and still yields a working factory. Creating it from Dagger-internal providers stores those same instances, and get() returns the CartRepository built from the impl and Tracking as before.